The PDF viewer screen passes the document URL to an online viewer by appending it raw to a query prefix. Any URL that has its own query string, ampersands, spaces or other reserved characters reaches the viewer mangled, so the PDF fails to open. The URL should reach the viewer intact.

In onViewCreated, PdfViewerPresenter builds the address handed to getView().openPdfByBrowser by concatenating GOOGLE_DOCS_VIEWER_PREFIX with mPdfUrl as-is. The prefix probably ends in a query parameter such as "url=". So whatever mPdfUrl holds becomes part of the outer query. A '&' in the document URL starts a new outer parameter. A '?' or '#' changes how the outer URL is parsed. Spaces are not valid at all. The viewer then gets a truncated or broken document address. The fix is to percent-encode the whole document URL before appending it. Android's Uri.encode does that in one call, since by default it escapes everything except letters, digits and the marks "_-!.~'()*", including ':' and '/'. That is what we want for a value nested inside another URL's parameter.

I prefer this over building the URL with Uri.Builder. Builder would mean picking apart the prefix constant, when the prefix stays as it is and only the argument changes. If mPdfUrl is already percent-encoded, its '%' signs get encoded again. That is still correct, because the viewer decodes one level and gets back the original URL. A null mPdfUrl should still be checked. A test should pass a URL containing '&', '?', '#' and a space, and assert that the string given to openPdfByBrowser is the prefix followed by the fully escaped form. Because this runs on every onViewCreated, the assertion also holds when the view is recreated.